The professions screen listing messages from users no longer builds or shows its rows, because the messages adapter it uses now works with chat entries instead of raw education messages. Each user message should again appear as a row with the sender's name, avatar and text, and tapping a row should still open the right message.

Right now `ProfessionsMessagesFromUsersFragment` hands its `messages` list of `EducationMessageModel` straight to `EducationMessageAdapter`. The adapter is probably now typed to a list of `ChatModel`, so that call no longer fits. I could go back to the adapter's old input type or give it a second constructor. I would rather keep the adapter to a single model and convert at the call site. For each message I build a `ChatModel`: the id becomes a Long via `toLong()`, `senderImageUrl` and `sender` fill the avatar and name fields, and `message` goes into both text slots. The fields that have no source here get zeros, empty strings and false.

The click listener gets back a `position`. `map` keeps the order and the size of the list, so that index still points at the same entry in `messages`. The neutral values in the unused fields should show nothing odd in a row, but the adapter's binding still needs a look. A test should check that a row shows the sender, the avatar and the text, and that a tap returns the index of the message tapped.